The FAQ detail dialog in the native store does not build. It imports an FAQ list adapter from a package the app no longer has. Its view bindings name no view IDs. It calls context and back-press helpers that its base dialog class probably does not provide. It also marks getStyleResId as an override of something that does not exist.

The dialog should compile against the app's own modules and bind its bottom panel, top overlay, close button and title. Tapping close should play the same slide-out and fade-out exit as the back key, then dismiss. This matters because the product detail screen opens this dialog to show its FAQs.

Right now FAQDetailFragment pulls FaqListAdapter from a package that is not part of this app. The other screens are moving their widget and fragment imports into com.cynerix.modules.nativestore, and the product detail screen already imports FAQDetailFragment from nativestore.ui.faq. So the adapter should come from the same place. I expect it to sit in the same package as the fragment, which means no import is needed. I still need to check that FaqListAdapter really lives there and takes a context and an ArrayList.

The four @BindView annotations carry no ID, so ButterKnife cannot resolve them. I'll point them at R.id.bottom_view, R.id.top_view, R.id.close and R.id.tv_title. I need to confirm that faq_detail_fragment_view declares each of those. The three calls to getActivityContext, in the adapter setup and the two animation loads, become getSafeContext. That assumes BaseDialogFragment exposes getSafeContext, which needs checking. getStyleResId loses its @Override because it probably overrides nothing in the base class, and the annotation alone would stop compilation. The method stays and still returns 0.

The close click currently calls handleBackPress, which is probably not defined here. I'll call onBackPressed directly instead. That method already runs the slide_out_down animation on bottomView and the fadeout on topView, so close and the back key share one exit path. Any other change to dismissal would duplicate the animation listener.

I also want to look at edge cases in the unchanged setup. A null faq list already skips adapter setup, and expandGroup only runs for a position of 0 or above. Those checks stay as they are. It is also unclear whether @OnClick with no ID is wired to the close view. It probably needs R.id.close for the click to fire at all, so I'll verify that.

A test should open the dialog with a "pfaq_list" argument and check that the expandable list is populated. Given a valid position, that group should be expanded. Tapping close should start both animations and dismiss the dialog, just as back does.